The chat scene renderer and the related panel listeners and scene binder carry public bookkeeping state. That state records counts, flags and bound conversation details but serves no runtime behaviour. It should be removed so these classes only do their real job. Animation start notifications must behave exactly as before.

Right now Renderer.render looks at the id of the last message. It treats the list as fresh when lastMessageId is not -1 and the id differs, then updates lastMessageId. On a fresh list it bumps the public played counter, and only after that does it call listener.onAnimationStart(), and only when a listener is set and this renderer is primaryRenderer. The played counter drives nothing. It reads like a hook for observing the class from outside, and the panel StatusListener shown fields and SceneUtils.boundConversationId and boundCount look the same. I'll drop played and fold the nested ifs into one condition: fresh, listener non-null, and this == primaryRenderer.

I'm not replacing the counter with a package-private getter or some other accessor. That would still keep state that only exists to be watched. Anything that reads these fields has to change together, and I still need to look at tests for that. Those tests should instead check that the first list only sets the start and fires nothing. A new last id on the primary renderer should fire onAnimationStart exactly once. The same id, or a non-primary renderer, should not fire it.